On screens where the horizontal and vertical scale factors differ, trunk obstacles do not line up with their physics bodies. The sprite is drawn offset to one side of where the level places it, and the collision box comes out the wrong size. Balls and targets then hit empty space or pass through visible wood. Each trunk's collision area should match its drawn sprite in both position and size on every screen.

Trunk anchors its sprite at the left-middle edge, but the body is created at x, y, which the level code treats as the centre. The position Game.tick gives the sprite is also a centre, so the drawn wood sits half a width to the right of the physics box. I am switching the anchor to 0.5, 0.5 so sprite and body share one centre, and updating the class comment to match. The half extents in setAsBox have a second problem: they multiply by SCALE_X (or SCALE_Y) twice. They come out right only when the scale is 1, and they grow or shrink quadratically otherwise. Scaling once and dividing by the 32 px per unit is enough.

I could have kept the left anchor and shifted the body instead. Levels already compute trunk positions as centres, though, so centring the sprite is the smaller and more consistent fix. I am also disposing the shape after createFixture, because the fixture copies it. A test on a screen with unequal scales should check that every body's fixture AABB, times 32, matches its sprite's bounding box on all four edges within about half a pixel. It should also check that targets start resting on whatever is below them.